When an ECG patch connects and the flash erase fails because the patch has no flash data (error 4006), event 12 is never published. The data receiver then never starts for that connection, so a fresh patch records nothing. That case should be treated as a successful erase. Separately, an exception thrown while handling an ECG event should not end event handling for the rest of the session.

Today onDeviceReady sends the erase-flash request (type 1004) with an EraseFlashCallback. The comment says event 12 comes only after a successful erase, and the callback's onError only logs. Code 4006 means the patch holds no flash data, so there is nothing to erase. That is a normal state for a new patch, yet it blocks the receiver the same way a real failure does. I'll publish EcgEvents(12, mac) from onError when the code is 4006 and leave every other code as log-only, so unerased flash is still never taken. Publishing 12 for all errors would be wrong, and retrying wouldn't help because the patch truly has no data. I'll update the comment to say this.

Once more events flow through the RxBus subscription, an uncaught exception in onEcgEvent would reach subscribe with no error handler, and that probably ends the subscription for good. I'll wrap the handler in a try/catch and log through Timber and AppLogUtilities. A test should check that code 4006 emits event 12, that other codes emit nothing, and that a throwing handler still processes the next event.